Building a HostAlertDetails without an Android context crashes, because the locale-aware date and time formats are created from the context unconditionally. Construction should succeed when no context is available, for example in plain unit tests or when details are rebuilt off the UI. In that case the formatted date and time strings should simply be empty.

Right now the constructor calls android.text.format.DateFormat.getDateFormat(ctx) and getTimeFormat(ctx) straight away. Those helpers read the device's locale and time settings through the context, so a null ctx fails before any fields are set. I want construction to tolerate a missing context. I could require callers to always pass one, or fall back to a fixed java.text pattern, but a fixed pattern would ignore the user's locale. Leaving dateFormat and timeFormat null when ctx is null keeps the device-driven formatting when a context exists and degrades to empty output otherwise.

Every later use of these two formats then has to check for null first, so no string gets formatted without them. The existing rule that a zero or negative timestamp leaves the date null and makes the getter return "" should keep working alongside this. A test should construct the object with a null context and positive timestamps, then confirm that construction does not throw and that the date and time getters return empty strings. A second test should confirm that with a real context the output matches the device formats.